The Robolectric test host can only bring the game as far as the menu. Tests that want to check the bean picker, the blender, cup selection or the coffee machine would each have to repeat the same long chain of taps and waits for the animations. Every such copy breaks as soon as a timing changes. I want the host to reach each stage of the coffee-making flow with one call, so that new tests for the bean/blender and cup/machine scenes stay short and read like the steps a player takes.

Host today has atMenu, tap and an idle helper that advances the main Looper through Robolectric's shadow. I want tests to start at the bean scene, the blender, the cup scene or the coffee machine. Each scene only becomes tappable after its entry animation finishes, so a test has to tap, wait the right time, and tap again. Since the upcoming BeanAndBlenderTest and CupAndMachineTest both need the same route through the flow, the waits belong in Host.

I'll write one small step per stage instead of one big "go to machine" helper, because some tests must stop partway and check intermediate state. atBeans taps the play sprite, which is the child at index 2 of the menu scene, and waits. toBlender picks a bottle and follows arrowNext. grind pours the selected jug, waits 9200 ms, presses pressBtn and waits 5100 ms. atCups chains these with the black bottle. toMachine waits 1600 ms for the cups to swap back, then picks by a 1-based index from cupselection1 to cupselection8. brew taps blueJug, juiceJug and glowBtn with waits of about 6 s each. The steps are instance methods where they need tap, and the entry points are static, like atMenu.

The wait lengths must cover each animation plus its sound, so a too-short idle shows up as a tap that lands on a sprite that isn't visible yet. A test should use these helpers and then check that the expected scene type appears: BlenderScene after toBlender, CoffeeMachineScene after toMachine, with only the chosen cup visible.